Screens with a multi-state view currently select their state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. A reader has to learn that mapping from scattered comments, and a mistyped digit compiles without complaint. The task center screen and the related activities and fragments should select states by name instead. Behavior must not change, so every screen keeps showing the same state for the same page status.

In the task center activity, initData shows state 4 when there is no network and otherwise sends TaskCenterEvent.LoadData. The pageStatus collector maps PageStatus.Success to 0, maps Loading to 3 (or to 4 when offline), and maps every other status to 1. These magic numbers appear with the same meanings across the demand, user info, skill center, place order and noble rank screens. Only the comments record what each number means. I plan to refer to the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. Each constant's value needs a check against the number it replaces (0, 1, 2, 3 and 4), because a wrong value would silently show the wrong layout. I could have added a local enum or a per-file set of constants, but that would duplicate the widget's own definitions and could drift from them.

Each file needs the import from tv.pridanex.app.widget.stateview. The comment in the success branch that lists the numeric codes can probably stay, though it reads oddly next to the names. Other screens that still pass raw integers should get the same treatment. No logic changes, so the existing behavior is the baseline a test should hold. A useful test asserts that each PageStatus, in both the online and offline cases, produces the same displayed view as before.